The clickable span behind the terms of use and privacy statement links relies on in-project helpers, ColorResolver.Impl and KotlinIntrinsics, for its null-parameter checks, string comparison and activity launching. It should use the standard AndroidX and Kotlin runtime classes the rest of the app already builds against. Click behaviour must not change: the terms link opens the terms screen without its button, the privacy link opens the privacy screen at the configured address, and any other text does nothing. This lets the class compile against the real libraries and stop depending on those project-local helpers.

Today the span's constructor checks `uri` and `context` with `KotlinIntrinsics.checkNotNullParameter`. In `onClick` it calls `HeapInternal.capture_android_text_style_ClickableSpan_onClick` first, then checks `widget` for null. It then compares `uri` against the locale's `terms_of_use` and `valvizo_privacy_statement` strings with `KotlinIntrinsics.areEqual`, and launches the matching activity through `ColorResolver.Impl.startActivity(context, intent, new Bundle())`. Those helpers are unclear names that only stand for `kotlin.jvm.internal.Intrinsics` and `ContextCompat`. The class should call the real ones directly. Then it needs nothing from the `unnamed` package, and the work splitting real library code away from app code there (as with `WrappedDelegate`) can go on.

I am swapping the helpers one for one rather than rewriting the logic, for example with `context.startActivity` or `String.equals`. A like-for-like swap keeps the behaviour exact. `Intrinsics.areEqual` is null-tolerant, like the existing comparison. `ContextCompat.startActivity` with a Bundle behaves the same way the helper does now. The details stay as they are: Heap capture runs before the widget check, only the terms branch sets `SHOW_BUTTON` (to false), the privacy branch takes `TARGET_URL` from `privacy_statement_url` rather than from `uri`, and an unmatched `uri` falls through silently.

Other classes probably still import `ColorResolver` or `KotlinIntrinsics`. Those need a look before the helpers can go. A test should pin down four things. A click whose uri equals `terms_of_use` starts `TermsOfUseActivity` with `SHOW_BUTTON` false. A click matching the privacy string starts `PrivacyStatementActivity` with `TARGET_URL` set from the resource. Any other uri starts nothing. A null `uri`, `context` or `widget` throws from the parameter check.